On the More screen, opening the web profile and the promo page forces the fragment's context to be an Activity, which can crash when it isn't one. Both links should open whenever a plain context is available, with the URLs they open today.

Right now openSocial and openPromo both call GoogleTabsUtils.openGoogleTabs with `context as Activity`. That unchecked cast throws if the fragment's context is null, for example after detaching, or if it is some other Context wrapper. Opening a custom tab only needs a Context, so the cast adds a failure point and does nothing useful. I'll pass `context` as is and drop the android.app.Activity import. Using requireActivity() instead doesn't help, because it still throws when the fragment is detached. GoogleTabsUtils.openGoogleTabs probably has to accept a Context, possibly a nullable one, and I still need to check how it starts the tab from a non-Activity context and whether it guards against null.

The URLs stay exactly the same: the profile link with token, appLang and mobile=1, and the promo link built from appLang. A test should check that both methods build those URLs and don't throw when given a non-Activity context. Alongside this, I'm replacing the hard-coded request codes in other classes with named constants.